Assigning one variant to another makes the two share the same JSON tree. Changing a member through the target, for example setting "a" to 2, also changes the source. Assignment should give an independent copy, so that editing one variant never alters the other.

When setValeur receives another WDVariant, it first calls razVariable and then takes autre.valeur, autre.membres and autre.elements directly. The member map and the element list are the same objects in both variants, so writing through copie.get("a") changes the source's tree. The fix is to take those three fields from autre.getClone() instead. That way the target gets its own structure, and the reset and early return stay as they are. I'm relying on getClone copying deeply enough that nested members and elements are not shared. I still need to check that in its implementation. If it only copies the top level, nested edits would still leak through. A null autre still falls through to the getValeur path.

isTableau and isObjet are being removed. That needs a search for remaining callers in other files before they go. A test should assign a parsed {"a":1} to a new variant, set "a" to 2 on the copy, and check that the source still reads 1.